The search-screen test in QuanziTopicsTest taps search right after the activity is set up. The screen's initial, keyword-less load of the posts list may still be in flight when the keyword search runs. Its late answer can then be confused with the search result and make the test flaky. The test should wait for that initial load to settle before searching.

Right now the test builds SearchActivity, taps tv_search empty to check the "请输入搜索内容" toast, types "湖边", taps again, and only then looks up the ViewPager and waits for three pages with one item in the first page's recyclerview. The screen probably fetches the posts tab's list on open, before any keyword is typed. If that fetch answers after the keyword search has started, the one-row assertion races against a stale five-row list. The wait could happen to pass on a transient count, or see the wrong row.

I'll move the pager lookup up and, before any tap, waitFor three pager children with five items in the first page's list, meaning all five posts are loaded. Only then do the toast check and the keyword search run. That pins a definite starting state instead of sleeping. The other tests in this change wait on the follow-state answer for the same reason. The later one-item wait and the "湖边晨跑" content check stay as they are.